On the call-history screen, searching mixes with the full list. A search that finds nothing still leaves the old rows on screen. Because the search and the full list share one paging state, clearing the box makes the full list lose its place or stop loading more pages. A search should show only its own results and page through them from the first page. Clearing it should bring back the full list, which should keep loading from where it stopped.

Right now the search handler clears `filterList` and resets `pageBean` to page 0, but it does not hand the emptied list to the adapter. Until the response arrives, and for good if it comes back empty, the adapter still shows the previous rows. `pageBean` is also the full list's paging state, so the search overwrites its current page and last-page flag. When the box is cleared, `contactList` comes back on screen, but the next scroll continues from the search's page, or loading stays switched off because the search reached its last page. My plan is to keep the full list's `PageBean` aside in a separate field when entering search mode and give the search a fresh one. I will only do that on entry, because a second search while already searching must not overwrite the saved state with the search's paging. Resetting `pageBean` alone would not work, since the full list's position would be lost.

On each search I re-enable loading and push the cleared `filterList` to the adapter right away. When the box is cleared while in search mode, I restore the saved `PageBean` and turn loading on again only if it is not on its last page. The empty-key branch needs the same adapter reset. A test should check four things: an empty search result shows zero rows; the search pages on to `dqpage` 2; clearing the box shows the 10 full-list rows with taps opening the correct record; and the next scroll asks for page 2 with no telephone filter.